Whenever the exit countdown stops, the timer thread that drives its periodic updates keeps running. Each countdown that is started and stopped leaves another idle thread behind inside the service. Stopping the exit countdown should also end the background thread that ran its updates, so repeated use does not pile up threads.

Today startCircleExitTimerUpdater creates an anonymous new Timer() and schedules the CircleExitTimerUpdater task on it every UPDATE_TIME. stopCircleExitTimerUpdater cancels only the task. Cancelling a TimerTask stops its runs but does nothing to the Timer's thread. Because the service never keeps a reference to the Timer, nothing can cancel it. The fix is to hold the Timer in a field next to the updater and cancel both in stopCircleExitTimerUpdater. Timer.cancel is what ends the thread. Using a daemon Timer would hide the leak but would not free the thread between countdowns.

The stop method depends on a caught exception when no updater exists, so it can be called whether or not a countdown is running. The extra cancel goes inside the same try, after the task cancel, so the no-countdown case behaves as before. I still need to check whether the timer field should be nulled too and whether a second start can overwrite a live timer. A test should start and stop a countdown and assert that the Timer is cancelled: scheduling on it afterward should throw IllegalStateException.